The order-check status use case fails to compile: two repository calls pass named arguments that do not match the repository's parameter names. The build has to succeed again, and the calls must reach the same repository methods with the same values as before.

CheckStatusOfOrderCheckUseCase calls moduleKassaRepository.checkStatusOfOrder with a named argument, documentNumberId. When some checks don't finish, it calls insertChecksIdToDb with a named argument, orderId, even though the value is a ChecksOfOrder built by toChecksOfOrder(orderId = orderId). Those labels probably no longer match the repository's parameter names, which look like documentNumber and checksOfOrder. The orderId label is also misleading, because the argument is not an id. Many other call sites are being realigned with renamed parameters and properties at the same time, such as vm.args.orderId and the DeliveryStatus and OrderCancellation fields, so this looks like the same kind of mismatch.

I'll only rename the argument labels. Dropping the names and passing by position would compile too, but the labels document what each value is. The values, the success counting and the failure path with OrderIsHangInMkException all stay the same. I still need to check the repository interface and its implementation so the names match exactly. A test should confirm that unfinished ids are still stored under the given orderId and that the failure result is still returned.